The sample/demo screens no longer compile against the design-system components because the divider, label and radio button now take differently named parameters. The call sites need to match the components' current signatures so the samples build again and keep rendering the same dashed divider and informational label.

In this file, ShowDividerRow passes the divider style as `type = DividerType.DashHorizontal`. ShowValueLabel builds a LabelAttributes with showLabel, isLabelSelected, labelIconId and labelText. The component APIs have moved to dividerType for the divider and to backgroundRequired, imageRequired, imageSrc and text for LabelAttributes. The old names no longer resolve, so this is a compile break, not a behavior change. I'm mapping each old argument to its new counterpart and keeping the same values: the dash style, the critical icon drawable, "Neutral Normal", and the Normal size with the Informational type. I'm not adding wrappers or deprecated aliases in the component, since the other screens are being moved to the new names the same way. For example, the payment screens now pass radioOptions and selectedIndex to RadioButton.

One mapping needs care. I'm reading showLabel as backgroundRequired and isLabelSelected as imageRequired, which follows from how the other call site pairs the icon flag with the drawable. That pairing is an inference, so the visual result is worth checking. The remaining call sites in the project still need a look for stale names. A compile check plus a preview or screenshot comparison of the divider row and the label should pin this down.